The health panel labels BMI values from 30.00 to 39.99 as 偏胖 (overweight), even though lower values from 28.00 to 29.99 show as 肥胖 (obese). The classification needs to follow a sensible rising scale. Otherwise users with a higher BMI see a milder label.

Right now the BMI classifier in ToolUtils uses inclusive upper bounds of 23.99, 27.99 and 29.99. Its 偏胖 branch ORs in a second range, 30.00f to 39.99f. So a value such as 31.14 is labelled 偏胖, one band milder than 28.00 to 29.99. The inclusive .99 bounds also leave gaps. A value like 23.995 or 27.995 falls past every band and ends up as 极度肥胖. I'll make the bands contiguous with half-open comparisons: below 24 is 正常, 24 to below 28 is 偏胖, 28 to below 40 is 肥胖, and anything else is 极度肥胖. I'll update the comment to match.

For the test, I'll add a case to HealthPanelTest that creates a BMI from 170 cm and 90 kg. It waits until txtBmi reads "31.14", then asserts that txtBmiType shows 肥胖. That pins the range that used to be mislabelled.